The shop image editing screen reaches its image loader and its field helper through short names that say nothing: a class `ak` with chained `a(...)` calls, and a field of type `com.b.a.j`. Nobody reading the screen can tell which call sets the URL, which sets the fallback drawable and which binds the view. Other screens are moving to the readable Picasso and Gson names. This screen should do the same, and it should keep showing the current shop images, newly picked local photos, and the default goods picture when a load fails.

Right now this activity imports `com.squareup.a.ak` and loads every shop image with `ak.a(this).a(url).a(R.mipmap.pic_goods_image).a(imageView)`. This happens in two places. One is the initial fill from `imagesString`, split on ";". The other is the refresh loop, which builds either `imageBaseUrl + shopImages[i]` for an existing file or a `file://` path under `FileUtils.SDPATH` with a ".JPEG" suffix for a new photo. There is also a field `asyncHttp` of type `com.b.a.j`, which `loadInitialData` creates before calling `requestUpYunConfig()`. All four `a` overloads look the same, so the reader has to guess what each one does.

I'll rewrite the chains as `Picasso.with(...).load(...).error(R.mipmap.pic_goods_image).into(...)` and import `com.squareup.picasso.Picasso`. The drawable goes to `error`, which matches what EditGoodsActivity now does with the same resource. I'll change the field's type to `com.google.gson.Gson`, the same swap the other activities make for `com.b.a.j`. I'll keep the field name `asyncHttp` even though it no longer fits the type. Renaming it would pull in every use of the field, and those uses still need a look to confirm they compile against the new type.

Nothing else in the logic changes. URLs are built the same way, `setVisibility(View.VISIBLE)` still runs before each load, `iSOldFile` is still reset after an old-file load, and `shopImages` is still filled the same way. The local branch still depends on the `file://` scheme plus ".JPEG" matching how the photo is saved, so I won't touch that string. A placeholder shown while loading is a separate question from the error drawable. I'll leave it out rather than guess at behaviour nobody asked for.

Other activities change alongside this one, and the rest of the project probably still has `ak` or `com.b.a.j` references. A full build will show them. A test should check three things. On entry, each existing image loads into the right slot. After a new photo is picked, it appears from its local file. A URL that fails to load shows `pic_goods_image`. The screen should also compile with no reference to the old short-named types.